The double-tap zoom animation still marks the image view's touch state with an older state type. The reworked zoomable picture view keeps its state in a different type, so the animation no longer fits it. Zooming on the picture pages should keep working, with the view's state correct throughout.

Right now ZoomAnimation calls TouchImageView.setState with TouchState.ANIMATE_ZOOM when it is built. It sets TouchState.NONE on the frame where the interpolated zoom reaches 1.0; until then it reposts itself with postOnAnimation. TouchImageView now stores its state as a TouchMode and its static setState takes a TouchMode. Fling already uses TouchMode.FLING and TouchMode.NONE. So the two calls here no longer match the setter, and the fix is to pass TouchMode.ANIMATE_ZOOM and TouchMode.NONE instead. I don't want to keep the old enum with a conversion, because that leaves two state types for one field, and the touch listeners probably compare against TouchMode values.

The behaviour stays the same: ANIMATE_ZOOM for the whole run and NONE only on the last frame. I still need to confirm that TouchMode defines ANIMATE_ZOOM, and check whether anything else still refers to TouchState. A test should start a zoom animation and check that the view's state is ANIMATE_ZOOM while frames are pending and NONE once the final frame runs.